When the forum sync worker pre-caches a thread, a later edit to that thread's question or to its author's user record adds another cached entry for the same thread. Each thread should be cached exactly once per sync, so repeated edits don't pile up duplicate entries.

Right now SyncForumFirebaseWorker attaches a persistent value listener with addValueEventListener to each forum thread reference under chat/societyId/chatBranch/threadId. It also attaches one to the author's node under chat/societyId/users/userId. Those listeners stay attached after the worker finishes. Every change to the question or to the user node fires onDataChange again, and ForumQuestionListener or the anonymous user listener probably appends another entry to the cached model. The worker only needs a snapshot, so I'll switch both sites to addListenerForSingleValueEvent, which delivers once and then detaches. I'm not adding explicit removeEventListener bookkeeping because it would need the worker to keep references to the listeners and to pick a moment to remove them. keepSynced(false) stays as it is.

The test should run the existing pre-cache and wait for it. Then it writes a new question text for f4 and new flats for user2, and idles the main looper. It should then assert that "threadId":"f4" appears exactly once in both chat_foregrond_service_model and chat_foregrond_service_model_user.